The bar chart visualization mapper mislabels and miscolours data when some results come back empty. Once empty results are dropped, metric colours, tooltip formats and result labels are looked up by the wrong position and attach to the wrong series. A header row without a "value" column makes the value lookup use -1 instead of the intended fallback. The "Other" bar is only moved to the end when the unsorted entries happen to share the label list's order. Each series should keep its own colour, format and label, and "Other" should reliably end up last.

Several paths in this mapper mix two indexings of the result list. The main loop iterates `resultList` after filtering out results whose `response.data` is null or empty, and uses that loop index both for `getMetricColor` and as the result index stored in point keys. Later, when building entry info, the code fetches `response.data?.resultList?.get(resultIndex)` from the unfiltered list and passes the same index to `getResultLabel`. With no empty results the two indexings agree. As soon as one earlier result is empty, colours shift onto the next metric, and the tooltip format and label are read from a different result than the one that produced the point.

For colours, the full-list position is what should decide the metric colour, since that position is what the configuration describes. Inside the loop I find it with `indexOfFirst { it === result }` on the unfiltered list. Reference equality matters here: results can be equal by value, and I want this exact object. The result always comes from that same list, so the lookup cannot miss. I keep the filtered loop index as the point key's result index. That key probably feeds other grouping code, and renumbering it is a wider change than needed. So at lookup time I filter `resultList` the same way, fetch the result from the filtered list, and then ask for the label using that result's index in the full list. This keeps the stored keys as they are and makes format and label agree with the point's source. One edge remains: if `resultList` exists but `dataPoint` ends up null, `indexOfFirst` gives -1 rather than falling through to the elvis. That probably can't happen while keys come from the same filtered list, but it is worth a look.

The value column lookup uses `indexOf("value") ?: 1`. The elvis only covers a null header, so a missing column yields -1 and reads the wrong cell. Mapping negative results to null with `takeIf { it >= 0 }` lets the existing fallback of 1 apply in both cases, not only when there is no data at all.

For the "Other" bar, `otherIndex` is found in `dataItems` but used to index `entries`, which are in a different, unsorted order. I would rather locate the entry by identity. Each entry's `data` appears to carry a list of `ChartColumnSettings` with an `xValueId`, and I match it against the id of the "Other" data item. If no entry matches, I skip the move instead of throwing or moving the wrong bar. This depends on entry data actually being built as such a list, which I still need to check in the code that creates the entries.

Nothing outside this file seems to need changing. `getMetricColor` and `getResultLabel` in `ChartDataMapper2` already take a full-list index, so they stay as they are. Filtering the result list again for every grouped point is a bit wasteful. Hoisting it out of the loop would be tidier, but the lists are small.

Tests should cover a response with an empty result before a non-empty one. They should assert that the non-empty metric gets its own configured colour, tooltip format and result label. Another test should use a header row without "value" and check that column 1 is read. A third should feed entries whose order differs from `dataItems` and check that the bar labelled "Other" ends up last, with no other bar moved.